The footer error binding, like the dialog and cart button bindings, is written against an unclearly named interface, `j1.a_2`, and an unclear lookup helper, `j1.b_2.a`. It resolves ids through `R.ViewIds` rather than the standard `R.id`. It also does not expose its root view the way view bindings normally do. This makes the code hard to read and keeps it apart from the standard AndroidX ViewBinding contract. I want these bindings to follow that contract, with the same lookup order and the same missing-view reporting as today.

Right now `FooterErrorBinding` implements `j1.a_2` and fills its four fields in its static `bind` method. Each id comes from `R.ViewIds`, and each view is looked up with `j1.b_2.a`. The order is `buttonRefresh`, `linearLayoutFooterError`, `progressBarFooter`, `textViewErrorFooter`. `id` is set before every lookup, so breaking out of the `missingId` block leaves the failing id ready for the error message. Nothing overrides a `getRoot`, and it is unclear what `a_2` actually requires. Callers can't treat this binding as a standard ViewBinding.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and use `R.id`. I'll also add a `getRoot()` override that returns the `FrameLayout` root; the covariant return type keeps callers from having to cast. I won't write a local helper, because the library already does this job and the other bindings (`DialogBinding`, `DialogNoImageBinding`, `DialogBinding2`, `CartButtonBinding`) are moving the same way. Their `bind` methods keep their labeled-block structure and lookup order, so which id gets reported when several views are missing doesn't change. `findChildViewById` returns null for an absent child, so the null checks still work. I'll keep the casts as they are.

Other places still need a look. Probably the build has to depend on the viewbinding artifact. `R.id` must contain these same ids. Any leftover references to `j1.a_2`, `j1.b_2` or `R.ViewIds` should be found and updated, or those classes removed once nothing uses them. A test should check that `bind` on a complete footer layout returns a binding whose `getRoot()` is the same root view. It should also remove each required child in turn and confirm that the error reports the id of the first missing view in the order above.